The binding classes' protected constructors give their first three parameters meaningless names: object, i, and elsewhere localFieldId/decorView/commonFieldId. That makes subclass calls hard to read and check. Rename them consistently so readers can tell what each argument passed to the ViewDataBinding superclass means.

Today the PatientCardBinding constructor takes Object object, View view and int i, then passes all three straight to super. Sibling bindings use other names, such as localFieldId, decorView and commonFieldId, and some of those names are probably misleading. The Object argument is the binding component and the int is the local field count, which is how the ViewDataBinding superclass constructor uses them. Because the names differ from class to class, reading any one constructor means guessing. I'm renaming them to bindingComponent and localFieldCount across the binding classes. I keep view here and in the other classes that already use it. Where classes use decorView I switch to root.

This is a rename of parameters only. Java callers pass arguments by position, so no subclass or call site needs to change. Parameter order and field assignment stay the same. That matters because the Javadoc warns that several views share a type, so any reordering would swap views without a compile error. I'm leaving the view parameter names and their order alone, and I'm keeping that comment. No behaviour changes, so a compile and the existing binding tests should be enough.